Several activities implement the same text-input dialog callback, but each names its two hooks differently: getPageName/setFieldText, getCommentHint/submitComment, getDefaultText/onTextConfirmed. The callback should have one consistent pair of names everywhere, so implementers agree with the interface and with each other and readers can follow the dialog flow.

StudyUserInformationActivity implements the dialog callback with getPageName, which returns an empty string, and setFieldText, which reads editingFieldId to decide which row gets the confirmed text. The names suggest a page title and a setter rather than what the dialog actually asks for. Those are a hint string and a notification that input was confirmed. The comment activity and the perfect-information activity use different names again for the same two hooks. I am settling on getHintText and onInputConfirmed across all implementers, since they describe the dialog's side of the contract. Renaming only the interface would leave each activity failing to compile until its overrides match.

The method bodies stay as they are. Only the names change, plus the comments that name these hooks, such as the one in onClick that says which method reads editingFieldId. The interface declaration and the dialog fragment that calls these hooks probably need the same rename and still need a look. The pay-order call rename is unrelated to this callback. A test should open the address row's dialog, confirm text, and check that mAddressText receives it through onInputConfirmed.